In NetRequest, the method named sendUnsigned() is misleading. The request it sends is still signed, using EncodeUtils.signSimple. Callers reading the name assume no signature is attached. The method needs a name that says it uses the simple signing scheme, and its documentation should match.

Today NetRequest has two sending paths. send() signs the header with EncodeUtils.sign. sendUnsigned() builds headers through NetHelper.buildHeader(context) and adds a timestamp, and the class comment says it signs with EncodeUtils.signSimple. So "Unsigned" describes the method wrongly. The fix is a plain rename to sendSimpleSigned(), which names the scheme and pairs clearly with send(). I'm not touching the body, so what gets sent stays the same. The class Javadoc and the comment on the deliverSuccess callbacks both mention sendUnsigned() by name, so they need the same update to avoid stale references.

No other files change with this, so I still need to search the project for callers of sendUnsigned(). If any exist, they would stop compiling after the rename. A deprecated alias that forwards to the new name would be an option for external users, but it would keep the misleading name alive, so I'd only add one if callers require it. Behaviour is unchanged, so there is nothing new to test. An existing test of this path, if any, should just call the new name and still see the header signed with signSimple.